The image loading helpers still live under the module package's utils.imageloader and the loader class is spelled WyImageLoader. The rest of the codebase expects them in the wybx utils package under the name WYImageLoader. List items that show avatars and icons need to point at that new location and name so they keep building and loading images the same way.

GroupMsgHeadItem draws the round avatar for a picked-activity banner. It does this with WyImageLoader.getInstance().display and WYImageOptions.OPTION_HEAD_CIRCLE, both imported from com.sollevia.module.utils.imageloader. The helpers are moving to com.sollevia.wybx.utils.imageloader, and the loader is being renamed to WYImageLoader so its casing matches WYImageOptions. The old imports and the old class name will then not resolve. I could keep a forwarding alias at the old path, but the same rename is happening across many list items in the course, live, crm, order and bigcontent modules. Updating every caller directly is cleaner and leaves no stale name behind.

So in this class I only change the two imports and the one display call. Its arguments and the OPTION_HEAD_CIRCLE option stay exactly as they are. The early return on a null banner also stays, so a null bind still leaves the previous views and listener in place. What this needs to pin down is that it compiles against the new package, and that the banner's icon URL still loads as a circular head image. Any remaining references to the old package elsewhere still need a look.